Image search only has a test for a server that answers with an error, and none for a server that cannot be reached at all. The two cases also look the same, since neither leaves anything on the grid. An error response should now give an empty grid, with no items. A connection failure should still leave no grid, and it needs its own test so the app is known to survive it.

Today the test points `screencast.image.url` at the fake server's "/gone" path, searches "night" and expects `recyclerView.getAdapter()` to be null. That is the only failure case it checks. I want two failure cases. In the first, the connection cannot be made and no adapter is set. In the second, the server replies with an error and an empty adapter is installed, so `getItemCount()` is 0. This probably needs a matching change in `ImageActivity`'s search handling. That code still needs a look to confirm how it treats a failed request compared with an error response.

To get a reliable refused connection I open a `ServerSocket` on port 0 bound to the loopback address, note its port and close it straight away. Nothing then listens on that port, and I avoid hardcoding one that might be in use. There is a small chance something else grabs the port in between, which I accept. The order matters. The unreachable case runs first, while the adapter is still null. Only then does the error response install the empty adapter. After that the test goes on to the good server URL for the real results and the tap-to-TV part. I rename the test to mention the failure case.